The resource pool allocation repository class is cluttered with casts that do nothing. Its error handling casts an exception to InterchangeExceptions just to read its message, and the vector-unpacking code spells out java.lang.Integer in full. These redundant casts raise "unnecessary cast" warnings, make the catch blocks harder to read, and suggest a type check is happening when none is. I want this class tidied in line with the same cleanup across the rest of the code base. Error messages, message numbers and exception behaviour must stay exactly as they are.

Six catch paths in this class add the exception's message with ((InterchangeExceptions) ex).getMessage(), five of them into a params vector for msg.generateMsg. This happens in the two "all / for resName" lookup handlers under an instanceof guard, in the 2116/2117/2118 handlers, and in the short handler that catches InterchangeExceptions directly and passes the message inline. getMessage is declared on Throwable, and Java dispatches it virtually. So the cast cannot change which implementation runs, even if InterchangeExceptions overrides it. In the instanceof branches the guard already proves the type. In the catch (InterchangeExceptions ex) handler the variable already has that static type. The cast is pure noise there, and calling ex.getMessage() directly gives the same string.

The three unconditional handlers (2116, 2117, 2118) are where I need care. If their catch clause declares ex as InterchangeExceptions, dropping the cast is a no-op, which is probably the case. If the clause is wider, the old cast could have thrown ClassCastException for another exception type, and removing it would change behaviour. I'll check each of those catch clauses before editing rather than assume.

The Integer unpacking in the vector-mapping code uses java.lang.Integer. Plain Integer resolves to the same class unless something named Integer is declared in this package or imported, so that still needs a quick check. The explicit (Integer) cast has to stay, because elementAt returns Object. Keeping it also keeps the behaviour the comment above it describes: a short vector is turned into a RepositoryException through the ArrayIndexOutOfBoundsException handler, and a wrong-typed element still escapes as a ClassCastException. I'm deliberately not widening that handling, since the comment documents it as intended.

Nothing else in this file needs to move. The message numbers, the params contents, the else branches that fall back to ex.toString(), and the thrown RepositoryException all stay as they are. The same redundant-cast removal is going on in other classes in the project, so this is one piece of a consistent sweep. A test should check two things. First, that each error path still produces a RepositoryException whose message carries the underlying exception's getMessage() text. Second, that the vector-mapping method still throws RepositoryException for a vector that is too short and ClassCastException when an allocation value is not an Integer.